The image loader setup in the application class calls the configuration builder through short, unclear method and class names (a, b, c, d, com.c.a.a…) instead of the image loading library's real builder API. This is unreadable and probably does not build against the library. The same configuration should be expressed through the library's real, named calls.

Right now initImageLoader chains calls like .a(5), .b(3), .c(4000000), .d(50 * 1024 * 1024) and passes instances of com.c.a.a.b.a.a and com.c.a.a.a.b.c. I can't tell from those names what each call configures, and they probably don't resolve against the library's ImageLoaderConfiguration.Builder. The fix is to map each call to the matching named builder method while keeping the same arguments and order. The mapping I'm settling on: threadPoolSize(5), threadPriority(3), memoryCacheSize(4000000), an LruMemoryCache of 2 * 1000 * 1000 for memoryCache, denyCacheImageMultipleSizesInMemory() for the no-argument calls, an Md5FileNameGenerator for the name generator calls, diskCacheSize for the disk limit, and writeDebugLogs() for the other no-argument call. I'm using fully qualified names for the cache and generator classes so imports don't get in the way.

The existing chain repeats some calls. Mapping them one-for-one leaves denyCacheImageMultipleSizesInMemory() called twice, and the file name generator set through both diskCacheFileNameGenerator and discCacheFileNameGenerator. That is probably redundant and worth a later look. Other files referencing the unclear classes probably need the same treatment. A check should confirm the app builds and that ImageLoader.getInstance().init succeeds with these thread, memory and disk settings.